The camera-permission request code for QR scanning is written as a bare literal 11003 in the permission-result handlers of ContentActivity and FreehandMapActivity. Give it one shared, named definition so the handlers and the place that requests the permission cannot quietly drift apart.

In ContentActivity's permission-result switch, the camera case matches the literal 11003. When the grant succeeds, it calls startQrCode on the ContentActivityPresenter. When grantResults is empty, as after a cancelled request, it falls to the settings branch. FreehandMapActivity repeats the same literal and the same logic. A magic number copied across activities is fragile. If whoever issues the request uses a different value, or one copy is edited, the result is silently ignored and the QR scanner never starts. I'm putting a REQ_PERM_CAMERA constant in the existing utils Constant class, since both activities can import it. It has to be a compile-time constant to be usable as a case label.

I'll import Constant in both activities and swap the literal. The constant should probably keep the value 11003 so that any other code still sending the raw number keeps matching. The code that actually requests the camera permission, probably in the presenters or PermissionUtils, still needs a look and should use the same constant. Behaviour doesn't change. A test should check that a granted camera result under this code starts QR scanning, and that an empty grantResults array still takes the settings branch.